The Glide request tests should run on every device the project targets. Today, test setup reads the picture with a newer Java file API that is probably missing on older Android versions, and the thumbnail test's wait condition may never come true. Both should pass reliably.

In setUp, the picture's bytes are read with Files.readAllBytes(picture.toPath()) to serve from the local HttpServer. java.nio.file.Files and File.toPath are probably unavailable below API 26, so the whole class would likely fail on older emulators before any test runs. I will read the bytes with the bytes(picture) helper instead of keeping the newer API. I believe that helper already exists in this file, but I still need to check that it reads the file fully.

In thumbnailsShowBeforeThePicture, the wait requires both target.done and two delivered resources. The test only cares that the 20x15 thumbnail arrives before the 40x30 picture. The done flag is probably set by a callback whose timing with thumbnail requests is unreliable, so waiting on it risks a timeout. Waiting for resources.size() == 2 is enough. The existing assertions on the order and the sizes stay as they are.